The portfolio query service no longer matches the workflow entity, DAO and helper APIs it depends on. Many of the accessors, finders and map helpers it calls have different names now, so the service fails to build. The workflow-name filter has a second problem: it adds an ordering where a match condition is needed, so the filter narrows nothing. I want the service brought in line with the current API and the name filter made to actually filter. Listing, starting, status transitions, document comparison and annotations must keep their current behaviour, because every portfolio endpoint goes through this class.

The service builds query patterns and reads entity fields through accessors such as setOwnerId, setUserIdId, setUserGroupId, setGenericUserGroupId, setDateModified, setChangedBy, getSignedDocument, getDocument and getPatternId. It also calls DAO finders such as findStepsByPortfolioIds, findStepsForUser, findStepsByPortfolio, findPatternById and updateStepSignerUser. The map helpers it uses are named per type: toPortfolioMap, toApprovalMap, toApprovalDataMap and PortfolioActionHandler.toSignerMap. The surrounding API now uses different names: setCreatedBy, setUserId, setDateChanged, setModifiedBy, getSignature, getDocumentContent, getWorkflowId, findByPortfolioIds, findByPortfolioAndUser, findActiveByPortfolioId, getById, markProcessed, overloaded RestRequest.toMap and WorkflowPortfolioBase.signerToMap. The job methods become getPortfolio and update, and the SecSign ID exposes getUserName. Most of this work is mechanical renaming at each call site.

Some mappings need more care than a rename. The user-group manager and observer patterns change from setUserGroupId to setPortfolioId, and the permission-context patterns change from setGenericUserGroupId to setOrgId. I still need to check in the entity definitions that these setters address the columns those loops are meant to match. The unstarted-portfolio pattern and the "created workflows only" branch move from owner to creator via setCreatedBy. That matches the comment there, which says the list covers created workflows.

The workflow-name filter is the one real behaviour fix. The comment describes a lower-cased substring match, for example "Contract" becoming "%contract%". However, the code calls addOrderBy("name", 23), which only sorts and never restricts the result. Switching to addWhereFunctionPattern with the same function code makes the pattern act as a condition. The comment also says results are ordered by name. I need to check whether ordering is still applied somewhere else or whether that sentence now overstates the behaviour.

PortfolioDownloads.filterDocuments and filterDocumentsForStep probably return a wider collection type now. Rather than change that helper, I cast the result to List<WorkflDocument> at both call sites. I also drop the detour through userService.getCancelService() and call this class's own cancelStep. The order in which the status update, history, closures and step cancellation run stays the same. The session call getAttributeBag().markEntryDone relies on ServerSession exposing getAttributeBag. That accessor lazily creates a WorkflowCollectionRegistry under the attributes lock, so that call site is not changed.

Some behaviours have to carry over unchanged. The SecSign-derived signer pattern must still be built only when the name is non-null, and still lower-cased. The handler passed to markProcessed is still null for disabled tasks. The portfolio update still treats any row count other than one as a failure. Document comparison must still prefer the signed bytes when they are present and non-empty and fall back to the original. That means getSignature plays the role getSignedDocument had, which I should confirm. The document-pattern cache keyed by pattern ID must stay consistent now that the key comes from getWorkflowId.

Tests should cover a listing filtered by creator and by started-by user. The name filter needs a test showing that a substring in any case narrows the results instead of only reordering them. A SecSign user with a mixed-case name should match a lower-cased external signer. A disabled status should clear the signer user, and an update touching anything other than one row should fail. Document comparison needs one case that uses the signed content and one that falls back to the unsigned original. Finally, a start check with an external signer should resolve its document pattern once per pattern ID.